The feedback list screen calls a recycler helper and a title-bar setup method under names that differ from screen to screen. The screens should share one vocabulary, using the list library's own utilities and a single title-bar setup, so the code compiles and reads the same everywhere.

Right now `FeedListActivity.initView` sets up its title bar with `BaseActivity.initTitleBar`. It configures `recyclerInv` through an `adapter.RecyclerAdapters` helper, calling `linear(recyclerView, 15)` and then `setup`, and it imports `CoroutineLauncher` from a `launcher` package. The other screens reach the same job through different names: `fitTitleBar`, `applyTitleBar` and `setupStatusBar` for the title bar, and `RecyclerAdapters` helpers imported from different packages. The common target is `BaseActivity.setupTitleBar` plus `com.drake.brv.utils.RecyclerUtilsKt`, from the same `com.drake.brv` library that already provides `BindingAdapter` and `PageRefreshLayout`. Calling it directly removes an unneeded layer of indirection.

For this file I swap the imports, move `CoroutineLauncher` to the `coroutine` package, and call `RecyclerUtilsKt.linear(recyclerView)` without the 15 argument. I still need to check that the library default gives the same orientation and behaviour that the 15 argument did. The back listener and `FeedListItemListener` stay as they are. The `coroutine.CoroutineLauncher` import and `setupTitleBar` on `BaseActivity` have to exist project-wide, so I also need to check those. A test should confirm that the list still lays out vertically and fills from `FeedListItemListener`.